The toString method of AgreementItem2 copies each field into a throwaway local with an unclear name (header, s3, s5, s7, s9) before joining them into the string. This adds noise and makes the method harder to read and maintain. It should be tidied while the output stays exactly the same.

Right now toString reads topHeader into a local typed TopHeaderToolbar.Header, and reads cid, note, noteContentDescription and maxAmountValue into the locals s3 through s9. It then concatenates them into "AgreementItem(topHeader=..., cid=..., note=..., noteContentDescription=..., maxAmountValue=...)". The locals do nothing. Each one is used exactly once, and the gaps in their numbering only make the code look stranger. I'll reference the fields directly in the concatenation, which makes the temporaries pointless. I'm keeping the string literal exactly as it is, including the "AgreementItem(" prefix even though the class is AgreementItem2, so that any logging or comparison that depends on the text keeps working.

Behaviour stays the same. String concatenation prints null fields as "null" either way, and no ordering or side effects change because these are plain field reads. Nothing else in the class needs to change. A test should build an instance with known values, including a null field, and check the exact output string.